The first request sent through a freshly created NetworkClient can be lost. It is often dropped, or it fails with "Network handler == null", because the worker thread has not finished setting itself up. If the caller passed no callback, it can crash instead. Every request, including the very first one, should reliably go out, and a missing callback should never cause a crash.

Right now the constructor starts a worker thread that prepares a Looper, builds the Handler and then loops, and the constructor returns straight after thread.start(). The field handler is a plain, non-volatile field. A caller that does getInstance().request(...) right away can race the worker. It may see handler as null and hit the else branch, which calls callback.onError with no null check, so a null callback throws. Or it may not see the assignment at all because nothing publishes it across threads. I'll make the constructor block on a Semaphore that the worker releases once the handler is assigned, just before Looper.loop(). I'll also mark handler volatile. I use acquireUninterruptibly so an interrupt can't leave a half-built client.

I'm also guarding the else branch with callback != null. While I'm there I'm moving the error log outside the callback check, so failures get logged even for fire-and-forget calls. The test resets the singleton and sends one request with a null callback. It then waits for the server to record that event, which pins down both the race and the null-callback path.